When the config file holds a value the entry refuses, such as a count of 99, editing that entry and pressing Cancel leaves the edit in force. Cancel should instead return the entry to its default, and the file should stay untouched.

DuskConfigFile.reload only sets an entry when the file gives it a usable value. A missing, unreadable or refused value leaves the entry as it is, and so does every entry when the file itself is missing or unreadable. Cancel probably works by reloading from the file. So after the user types 7 into count, which applies live, a refused 99 in the file means nothing overwrites the 7, and the edit survives the Cancel. I could reset only when a value is refused. It is simpler and covers every path to call DuskConfigEntry::resetValue on all entries at the start of reload, and then let the file override them. This also covers the missing-file case, so reloading always drops any edit. The javadoc needs to say this.

The test writes 99 into screens.json, then opens the editor on "coun", types 7 and checks that it applies. It then presses Cancel and ✔, and checks that count is 5, which the test takes as the default. It also checks that the file is byte-for-byte unchanged, so the refused value is left for the user rather than rewritten.